The add-appliance wizard test is unreliable. After the "Next >" click on the IP entry page, it waits a fixed second and then demands that the search progress bar be partly filled. That depends on timing. The test should check the path to the "appliance not found" page without depending on how long the search takes.

Today the test types 127.0.0.1 into JPanelAddWizardEnterApplianceIP, clicks "Next >", and waits for JPanelAddWizardSearchNetwork to appear. It then sleeps 1000 ms and asserts that progressBar's value is below its maximum. Only after that does it move on to JPanelAddWizardApplianceNotFound. The assertion races the search. If the search against localhost finishes or fills the bar within that second, the assertion fails. The search panel may also never be caught as shown before the not-found page replaces it. Either way the outcome depends on machine speed, not on wizard behaviour.

I am dropping the search-panel step completely, sleep included. Waiting longer or retrying would only move the race somewhere else. The test goes straight from the click to waiting for the not-found panel, and the rest of the flow stays as it is. That page is the outcome that matters here. If checking progress-bar behaviour is still wanted, it probably belongs in a separate test where the search timing can be controlled.